When fetching a conversation user's info fails (a network error, or a response without rcode 0 or without a user), that user ID stays marked as in-flight. After that, the user's info is never requested again. The fetch should be retried on a later request.

The helper appears to track pending lookups in a `userIds` collection. A user is probably added to it before the request and removed only once a usable response is handled. In `onResponse`, only a non-null response with rcode 0 and a user does any work. Every other response falls through and leaves the ID in place. An error emitted by the stream also never clears it. So one failure probably suppresses all later fetches for that user. Where exactly the ID gets added and the success-path removal both still need a look.

I plan two small fixes. First, a `doOnError` placed before `subscribe` removes the ID, which covers errors no matter how `BaseObserver` handles them. Second, an else branch in `onResponse` removes the ID when a response is unusable. I use `Long.valueOf(userId)` so that remove(Object) is called, not the index-based overload. Tests should check that after an error, or after a bad rcode or missing user, asking for the same user again fires a new request.